When the search screen sends a chosen video to ActivityCreateDownload, it turns the ModelVideoList into JSON through an unclearly named helper, h.h.d.j_2. The "video_object" extra should be written by plain Gson, the same way VideoDownloadNavigator writes it, so the receiving screen reads one known format.

Today SearchToDownloadNavigator serialises this.video with new h.h.d.j_2().g(...). It is unclear what that class is or what JSON it produces. It adds FLAG_ACTIVITY_CLEAR_TOP (67108864), puts the result under "video_object", and starts the activity from ActivitySearchVideoList.instance. A comment says the same key is used by VideoDownloadNavigator and ShareNavigator. VideoDownloadNavigator now switches to new Gson().toJson(this.video), and ModelVideoList carries @SerializedName annotations, so JSON made by Gson gets the server field names. Using com.google.gson.Gson directly keeps every sender aligned with the reader and drops the dependency on j_2. Wrapping the conversion in a shared helper would also work, but a single toJson call is already as short as a call into one.

ShareNavigator probably needs the same change, and whatever reads "video_object", probably inside ActivityCreateDownload, should be checked to confirm it parses with Gson into ModelVideoList. A null video should be checked too, since Gson writes it as "null". A test should serialise a populated ModelVideoList, put it in the intent, read it back with Gson, and assert that every field survives, with keys like "thumb_url" and "is_new" present in the JSON.